In EstimatesPresenter, the imports and type references for the Joda-Time date classes and the key-value store are cryptic single-letter names such as k_2, a and g.f.a.g_2. That makes the code hard to read and maintain. They should use the real, readable class names, as the other presenters and date utilities are also getting, and behaviour should not change.

Today EstimatesPresenter imports org.joda.time.k_2 and org.joda.time.b0.a. initFormatter builds a k_2 and formats it through a.b("MMMM yyyy"), with the locale set to English. showEstimates reads the currency through g.f.a.g_2.b("currency"). Readers cannot tell from these names that they mean LocalDate, DateTimeFormat and Hawk. The same renaming is happening across InvoicesPresenter, TasksPresenter, DateUtils, TimelineEditPresenter and others, so this file should match them.

I only replace the type and class references: k_2 becomes LocalDate, a becomes DateTimeFormat, and g.f.a.g_2 becomes the fully qualified com.orhanobut.hawk.Hawk, matching how Invoices does it. The method calls b and a stay exactly as they are. Renaming them too would mean those methods actually have different names on the referenced classes, which I haven't confirmed, so that probably belongs in a separate pass. Nothing in the logic changes. The month label is still computed once, in English, and the currency is still read once and cast to String. A compile check is the main guard. A test could pin down that the month label still comes out as the full English month name and four-digit year.